On the PK game's result page, most of the controls do nothing today. "Play again" ignores taps. An opponent's empty photo gallery is never filled. Tapping a player's avatar opens nothing. A win that reaches a streak milestone shows no streak celebration. The server is never told when the user leaves the page.

The page should let the user invite the same opponent to a rematch. In a coin game, the rematch should happen only if the coins are there. The page should also fill the gallery, open a user's card from an avatar, show the streak window after a milestone win, and report when the user leaves.

In the result-page controller, `onPlayAgainClick` and `requestAlbum` are empty bodies. `onWindowDetach` only removes the game message listener. `showResultWindow` reads whether the game was played for coins into a local `gold`, uses it only to build `GameResultWindow`, and then drops it. The page is wired to this controller as its callbacks, so most taps the page forwards land in a method that does nothing. That is why the rematch, gallery and avatar features seem broken even though the views exist.

For play again, I start from `roomProvider.getRoomData()`. The invite needs the room's game info and the opponent's uid. If the room or its other-user info is missing, I return quietly rather than crash.

A double tap must not send two invites. I guard on `inviteState` being 0 and move it to 1 while the coin check runs, then to 2 once the invite is sent. In a coin game I first send `CHECK_COINS_ENOUGH` for the current user only, and only then go on to the invite. The callback's own handling takes care of checking the opponent's coins next. The invite itself goes through `IGameInviteService.sendPkInvite` with a listener that feeds the server's answers back to this controller.

This means `gold` has to become a field. The decision is made in `showResultWindow`, but it is needed later, when the user clicks. Re-reading the extend value from `playContext` at click time would also work, but keeping the one value the window was built with is simpler and consistent.

For the album, I ask `IUserInfoService` for the uid. When users come back, I hand the first one to the view, but only if the listener really is an `IGameResultPager`. The classic result view has no gallery, and an empty list must not throw. Errors are ignored, because the gallery simply stays empty.

The avatar tiles' callbacks also land here. The only one with real behaviour is `onAvatarClick`, which opens that user's card through a `UserProfileController` created lazily on the first tap. Panel, countdown, follow, coin and score-animation callbacks stay empty, because the tiles handle those themselves or the page has no panel.

The win streak belongs at the point where the window is pushed. After the players and score are set, I build a `StreakWinController`. I ask it whether the current result bean qualifies, and if so I show its window over the page. Asking `canShowStreakWin` first keeps ordinary results and losses free of any overlay.

On detach, besides removing the listener, I tell the server through `GameResultRequester.requestExitResultPage`, passing both uids and the room id. The same room and other-info null check applies, because the room may already be gone when the window is torn down.

The other pieces move together with this. The PK matcher's match window, and dropping a match result that has no game server url, are handled on the matcher side.

Tests should pin down the flow end to end in the result window test. With the gallery page enabled and the social-match AB set, finishing a game and pressing play again should send an invite to uid 9. When that invite is accepted, the next game should be played in the invited room. Because the AB flag changes, the test teardown must reset it so other tests are not affected.

It is worth a case where a milestone win pushes the streak window and a plain result does not. Leaving the page should send exactly one exit-result-page request. A second tap on play again while an invite is pending should send nothing.